Line entities and their sibling entity classes don't agree on how to get the reference point for perpendicular-foot snapping or how to test whether a segment crosses the selection rectangle. Each class calls its own differently named helper. GcDbLine should use the same shared foot-point source and the same segment-intersection routine as the other entities, so that snapping and window selection behave the same everywhere.

Today, when FootPoint snapping is enabled, GcDbLine takes its reference from CatchPoint.getCurrent(). It null-checks that point and then passes its x and y to Drawfun.pointToSegDist to find the foot on the segment x1,y1–x2,y2. For window picking it calls GsFunction.crossesSegment against each of the four rectangle edges, and any non-zero result sets bXuankuang. Other entities have drifted in the same way. GcDbBorderLine uses getPoint and segmentCross, GcDbPolyline uses getLastCatch and checkSegmentCrossing, and GcDbLineMark uses segmentIntersect. I'm moving all of them onto CatchPoint.catchFootPoint() and GsFunction.lineLineIntersect, so GcDbLine has to follow. Patching crossesSegment or getCurrent in place would leave the classes inconsistent, so I'm not doing that.

I keep the call shape as it is: same argument order, the trailing true, and the "!= 0 means a hit" reading. I still need to confirm that lineLineIntersect honours that contract and treats the boolean as segment-only. I also read catchFootPoint() once for the null check and once each for x and y, so I should check that it is a plain getter and not something that recomputes or clears state. Any entity classes not yet converted probably need the same treatment. Tests should cover three cases: a line crossing only one rectangle edge is selected, a line wholly outside is not, and no foot point is offered when there is no prior catch.